The task that opens a file with an external viewer first copies it into the public Downloads folder as a temporary file, using its own hand-written buffered copy loop with nested stream cleanup. This duplicates file-copy logic the project probably already has elsewhere and is hard to read. Use the shared copy routine instead, keeping the copied content and the error behaviour the same.

Right now the task builds `mOpenDataFile` in the Downloads directory as "tempopenfile." plus the extension. It then wraps `mMediaFile` and the target in buffered streams and copies in chunks of up to 4096 bytes until `read` returns -1. It flushes and closes both streams in nested finally blocks. `ACUtility` is already imported and probably offers a `copyToFile` that takes an input stream and a destination file, so I'll hand it `new FileInputStream(mMediaFile)` and `mOpenDataFile`. That lets me drop the buffered-stream and `FileOutputStream` imports. `File` and `FileInputStream` are still used, so those imports stay.

Before relying on the helper I still need to check how it behaves. It must close the input stream it is given, on both success and failure, or this call site will leak a descriptor. It must also let I/O errors propagate rather than swallow them. The comment after the copy says only an exception before that point leaves `mDataReady` false, so a helper that logs and returns would wrongly mark a failed copy as ready. If the `FileInputStream` constructor throws, nothing has been opened yet, which is fine. A test should confirm the copied bytes match the source for an empty file and for one larger than a single buffer. It should also check that a copy failure leaves `mDataReady` false.